After saving splash push settings with saveSplashProbability, the in-memory push session time does not reflect the new value until the settings are reloaded. The session time passed in should take effect immediately for push splash, matching what is persisted and what loadAllSplashSettings restores.

Right now saveSplashProbability assigns its sessionTime argument to the sessionTime field. The doc comment says the value is persisted under SPLASH_PUSH_SESSION_TIME, and that loadAllSplashSettings reads that key into pushSessionTime. So after a save, pushSessionTime keeps its stale value until the next reload. Meanwhile the plain sessionTime field, which probably belongs to the non-push splash, gets overwritten with the push value. Both fields end up wrong for the rest of the session.

The fix is to assign to pushSessionTime so the in-memory state matches what the reload path would produce. I also want the doc comment to name pushSessionTime. I'm not renaming the parameter, because callers and the persisted key stay the same. It's still worth checking how sessionTime is used elsewhere. A test should save with a distinct session time and check two things: pushSessionTime equals it without a reload, and sessionTime is unchanged.